On tablets, the app bar's map/list state toggle does not get the right width. The measured width comes out as zero, or wrong, so the button can clip its label or jump in size when switching between "map" and "list". It should fit whichever label is wider.

Inside the `apply` block on the `stateButtonText` TextView, `this` is the TextView. So the bare `findViewById<LinearLayout>(R.id.stateButton)` call searches the TextView's own subtree, not the layout. A TextView has no children, and its own id is `stateButtonText`, not `stateButton`. The lookup therefore returns null, and both `mapWidth` and `listWidth` fall back to 0. That means `stateButtonWidth` becomes `max(0, 0)`, and the button never gets a width that covers both labels.

The fix is to qualify the receiver as `this@TabletAppBarButtonsLayout`, so the search runs from the layout and finds the parent LinearLayout. I keep the structure as it is: the text swap, the measure for each label, and restoring `initText`. That leaves the user-visible label unchanged after measuring. Rewriting this to look up the LinearLayout once outside the `apply` would also work, but it is a larger change than needed. A test should check that `stateButtonWidth` is non-zero and equals the larger of the two label widths, and that the original text is restored afterwards.